The class-reference helpers for binding and type-checking created view models sit on `Card`, a class whose name says nothing about that job. That makes factory code hard to read and to discover. The wanted outcome is that these helpers are reached through the same class-reference factory the call sites already use for `of` lookups. Behaviour should stay the same.

In `ViewModelCreator`, both arms of the `$arity` switch do the same three things. They look up the `ProviderWrapper` through `findManualProvider(ClassRefFactory.of(...))`, load the holder for `modelId`, and pass the result to `Card.bind` together with `kClassRef` before returning it. The class-reference lookup already goes through `ClassRefFactory`. Only the post-creation bind call reaches into `Card`, which is probably just a home for unrelated helpers. I want the bind call on `ClassRefFactory`, so each factory depends on one class-reference utility rather than two.

This is a pure relocation. Switch structure, arguments and return values stay as they are. Every other resolver and factory that calls `Card.bind`, `checkCast`, `checkType`, `verify`, `ensureInstance` or `checkInstance` must move in the same sweep. `ClassRefFactory` has to expose those methods with the same semantics. I still need to check whether `Card` keeps any callers. Tests should pin down that a correctly typed instance is returned unchanged and that a mismatched one still fails the way it did before.